In the related-series car list, a series with no price shows the wrong price text when its stop-sale flag is anything other than "0" or "1". The row keeps whatever a recycled view showed before. Every unpriced series that is not upcoming should read "暂无价格".

When both min and max price round to "0.00", the adapter checks stopSale. "0" sets "即将上市" and "1" sets "暂无价格". Any other value, such as null, an empty string or some unexpected code, sets nothing at all. Because BaseQuickAdapter recycles views, tvCarPrice then keeps text from an earlier item. That could be another series' price or the "即将上市" label. The existing comment even admits this gap.

I could add an explicit branch for each extra value, but the set of possible backend values is unknown. Making the non-"0" case a plain else covers all of them and guarantees the view is always written. The price-formatting branch and the typeface setup stay as they are. I also need to update the comment to describe the new fallback. A test should bind an item with zero prices and stopSale values of null, "", and "2" into a view that previously showed another label, and check that it reads "暂无价格". Binding the same item with stopSale "0" should still give "即将上市".